Several SVGA callbacks, including the one for PersonRoomActivity's background, still refer to the SVGA player library through short names like d_2, m.c_2, u and b(). These don't match the library's public API used elsewhere in the app. Move these callbacks onto the library's real class and method names so they read clearly and stay consistent with the other callbacks.

PersonRoomSvgaCallback implements m.c_2. It overrides a(u) to wrap the entity in a d_2 drawable, set it on activity.svgaBackground and call b(). It also has an empty a() for errors. The meaning of these names is unclear from the code alone. Other callbacks such as WinSvgaCallback already implement SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and SVGADrawable. That shows the intended mapping: m.c_2 becomes SVGAParser.ParseCompletion, u becomes SVGAVideoEntity, d_2 becomes SVGADrawable, a(u) becomes onComplete, a() becomes onError, and the view's b() becomes startAnimation().

I'll rename these in place and keep the behaviour the same. The drawable is still set before the animation starts, onError stays a no-op, and, as the class comment says, no background colour is set. The same renaming is needed in PKRoomSvgaCallback, AVRoomSvgaCallback, SvgaReadyCallback and the other callbacks that still call b(). Any leftover short names elsewhere, such as the parser's a(URL, …), should be checked too. A test should confirm that onComplete puts an SVGADrawable on svgaBackground and then starts the animation.